The custom views read their XML attributes through a separate `app.config2.AttrIds` styleable holder and not through the generated `R.styleable`. Point them at the generated styleable arrays so attribute lookup has a single source and cannot drift away from the declared attrs.

PilotPercentageRing obtains its TypedArray from `AttrIds.Styleable.PercentageRing` and then reads by raw index. Colors come from 0, 2 and 4. Sizes come from 1, 3 and 5. Those indices only mean something if the array passed in has the same order as the PercentageRing declare-styleable. A separate holder is one more place where that order has to stay in sync by hand. `R.styleable.PercentageRing` is the array the build produces from the declaration. The file already imports `com.sohu.qianfan.R`, so the swap needs only the `AttrIds` import dropped and the reference changed.

I could also switch the reads to the named `R.styleable.PercentageRing_*` index constants. I am keeping the numeric indices to stay close to the current behaviour, and the comment already warns that reordering the styleable changes what each read returns.

The same swap applies to the other custom views, and a few of them also fix `R.ViewId`/`R.ViewIds` lookups to `R.id`. Any remaining `AttrIds` users still need a look. A test should inflate each view from XML and check that the colors and sizes come through. It should also check that the defaults still apply when no attributes are set.